The EventBus event classes behind the map location picker and the user page have names that say nothing about their purpose. The geocode request is called Card. A successful reverse-geocode result is Agent, and a failed lookup is Idle. Receipt asks for a user page. These names make subscribers and tests hard to read, and it is hard to tell which events pair up. Each of these classes should be named after the request or outcome it carries, with no change in behaviour.

When a geocoding response parses cleanly, this callback builds a HouseInfo, wraps it in an Agent and posts it. When the request fails, onFailure posts an empty Idle. If "data" or "location" is missing, the exception is caught and nothing is posted. SelectHouseLocationActivity posts a BookingModels.Card to ask for a lookup, with latitude in phone and longitude in name. It then listens for Agent and Idle. The names come from unrelated domains, and that is the real problem, because EventBus dispatches by class type. A reader cannot tell that Card/Agent/Idle form one request/result/failure trio, or that Receipt pairs with Payment/Ready for the user page.

I'll rename the classes themselves: GeocodeRequest, GeocodeResult, GeocodeFailed, UserPageRequest, plus UserPageLoaded and UserPageFailed. Adding wrapper types or reusing one generic event would keep the confusion or change dispatch. The fields stay as they are (phone, name, avatar, contact, number, order) so the payload shape is unchanged. Renaming those fields is a separate, riskier step. Because dispatch is by type, every poster and subscriber must move together, or events silently stop arriving. That means the activity, ProfileFetcher, UserInfoLoadRunnable, this callback and the tests. The class comment and the inline comment here should use the new names. The tests should check the full round trip. A valid coordinate should yield a GeocodeResult with the expected address and POIs, and an invalid one should yield GeocodeFailed. The same should hold for the user page events.